The global constants and state class goes by two names: `BC` and `C`, which are the same class. Code reaching session, skin and share-URL state through both names is confusing. All callers should use the single name `C` so that there is one obvious way to reach global state.

Right now this adapter imports `com.obnofen.domain.BC` and compares the row's `CustomerID` with `BC.session.m.Id` to decide whether to show or hide `friend_bind`. The class doc comment on `C` says `BC` is just another name for the same class. So behaviour does not change whether code goes through `BC` or `C`. Having two names only makes readers wonder whether the two diverge. I'm moving this file and the other callers to `C` and not the other way round, because `C` is the declared class.

The change here touches only the import and the one comparison. The show/hide logic for `friend_bind` stays exactly as it is. The other adapters, `ConsumeListActivity`, `MyselfActivity` and the settings, wallet and news screens need the same swap. So does the doc comment. Once no references remain, `BC` itself can probably be removed, but I still need to grep for remaining uses. A check worth keeping is that the `friend_bind` view is shown only for the logged-in customer's rows.